The topic-list paging callback in the discovery screen extends an HTTP handler type with unclear single-letter names and overrides methods called a and c, so nobody can tell which is start, success or failure. Its "no more data" call on the list view also uses a name that differs from the other paging handlers. It should read as a normal async HTTP response handler. Paging behaviour must stay exactly as it is.

Right now TopicLoadCallback extends com.a.a.a.f and overrides a(), a(String) and a protected c(Throwable, String). From the log messages I can tell these are start, success and failure. On success an empty body does nothing, "end" calls topicListView.onLoadMoreNoData(), and anything else is parsed with Gson as a topic list. On failure it calls onLoadMoreFailed(). The sibling handlers (MoreTopicLoadHandler, TopicDetailCallback2, JokeListResponseHandler) are moving to AsyncHttpResponseHandler with onStart, onSuccess(String) and onFailure(Throwable, String), and their list-view calls are being unified on names like setNoMoreData and onLoadMoreComplete. I'll move this class the same way rather than wrap the old type. Keeping a second base class would leave two handler vocabularies side by side.

onFailure becomes public, probably to match how the base class declares it. I keep every super call and log line. The empty-body and "end" branches stay as they are, and "end" now calls setNoMoreData(). The list view still has to provide setNoMoreData and onLoadMoreFailed, and anything else that calls the old names needs a look. A test should check the callbacks themselves. onSuccess("end") should set the no-more-data state. An empty body should leave the footer untouched. A valid JSON list should reach the adapter. onFailure should mark the load-more as failed, and the HTTP client must actually invoke these renamed overrides.